Throughout the app, every view lookup is still written with an explicit cast in front of findViewById, for example casting the result to TextView, SeekBar, RecyclerView or Button. The views involved include ColorChooserFragment, the palette and database screens, the main activity and the ad code. With the current SDK these casts are redundant and clutter every setup method. Lint or the IDE probably flags each one as well, which buries warnings that matter. The wanted outcome is view binding code free of redundant casts that behaves exactly as it does today.

In ColorChooserFragment, almost every setup method starts the same way: it calls findViewById on the inflated view or on a holder's itemView, and it casts the result to the field's type. onCreateView does this for canvaView, scrollView and rv_harmonies. initializeTriadlayout does it for three SeekBars and six TextViews, initializeTabLayout for the TabLayout, and initializePaletteViewerLayout for the name, state and "view all" TextViews, the RecyclerView and two Buttons. ColorHarmonyHolder and PaletteViewerHViewHolder do the same for their FrameLayout and TextView children. None of these casts does anything. findViewById is now declared generically and returns a T that extends View, so the compiler infers the target type from the assignment.

The cause is just history. The casts date from when findViewById returned a plain View. Now they are noise, and static analysis probably reports each one as a redundant cast. That makes real warnings in these files harder to see. Dropping the cast changes nothing at runtime. A wrong layout type still fails with a ClassCastException, because the inferred generic cast happens at the same assignment.

I could switch to view binding or data binding, which would remove findViewById altogether. That is a build setting plus a rewrite of every field, and far more than this cleanup needs. I could also leave the casts and suppress the warning, but that keeps the clutter. The plain edit is to delete the cast wherever an assignment target supplies the type. For example, canvaView is typed CanvaView and tabLayout is declared as a TabLayout local, so the inference just works.

A few spots need more care. MainActivity passes the result of rl_sw_control.findViewById straight into a SwitchCompat local, and DatabaseActivity does the same for the search field's TextView. Those are assignments too, so inference still applies. DatabaseActivity also has one expression that casts inline to ImageView and then calls setImageDrawable on the result. That has no assignment target to infer from, so the cast must stay. AdmobStrategy passes the media view lookup directly as the argument to setMediaView. There the parameter type drives inference, so the cast can go, and the MediaView import becomes unused and should be removed with it. Calls that pass findViewById into setHeadlineView and similar methods already take a View and need nothing. I will leave comments such as the note that hueView and canvaView are the same object as they are.

The same edit belongs in every file that does these lookups: DatabaseActivity, DatabaseFragment, PaletteViewerFragment, PalettesFragment, MainActivity and AdmobStrategy, plus any others that still cast. I should search the project for the pattern so nothing is left half done. An import only used in a removed cast, like MediaView, has to be dropped, or lint will just swap one warning for another.

A test cannot see much here, because behavior is meant to stay the same. The key check is that the project compiles against the current SDK. It should also show no new unchecked or inference warnings, and the redundant-cast inspections should be gone. After that, an instrumented smoke test should open each screen once: the color chooser with its triad bars and palette viewer, the palettes list, the palette viewer, and the database views. That confirms every lookup still resolves to the right widget type and nothing throws during inflation or binding.